The NID auth manager no longer builds against the updated identity types: the auth-state kind enum, the social provider's identifier, the OAuth provider's name and the session/access-token accessors have changed shape. The manager should compile again and behave exactly as before for refresh errors, social login and fetching the current NID session.

Right now NidAuthManager builds a refresh-error state with NIDAuthState.AuthStateType.RefreshError, reads socialProvider.oAuthId in getOAuthId, maps OAuthProvider.displayName onto a SocialProvider constant in loginWithOAuthProvider, and builds getNidSession from getAccessToken(). The shared types it leans on are moving: the token callback now uses NIDAuthState.Type, and SessionInfo implementations such as NIDSession and the anonymous SessionInfo expose getAccessToken()/getRefreshToken() as functions rather than properties. So I point each reference at its new form: Type.RefreshError, socialProvider.key, oAuthProvider.providerName, and getNidSession built on getAccessToken2(). That name is unclear to me; it is probably kept separate from a plain getAccessToken to avoid a clash with the new accessor style, and I need to confirm it returns the same Single of the token.

The risky part is loginWithOAuthProvider: SocialProvider.valueOf throws if providerName, uppercased with Locale.ROOT, does not match an enum constant, and providerName might not match in the way displayName did. A test should map every OAuthProvider to its SocialProvider, check that getOAuthId still yields the expected identifier, and check that getNidSession still parses the current access token into an NIDSession.